The print-range record in the spreadsheet style code stores its first and last references as array formulas, but they are plain cell references. The print classes also still call the old bit reader/writer API, so they no longer line up with the current helpers and reader/writer methods. I want the print range's endpoints exposed as cell references and read and written through the current API, like the other print records. The on-disk layout must not change, so existing files keep reading and writing the same.

Today `PrintRange` reads one 32-bit word from the reader. It skips 10 bits, reads a 6-bit `flags` value, reads two 7-bit lengths, and skips 2 bits, which makes 32. Each 7-bit length sizes a formula that the reader pulls into `firstRef` and `lastRef` as `ArrayFormula`. `write` mirrors this. It pads 10, writes `flags` as nullable, writes each reference's length with an `ArrayFormula(64)` fallback, pads 2, and emits the 32-bit word. The trouble is that these endpoints are only cell references, so typing them as formulas is wrong. The call names also belong to the old bit API, and the sibling print classes (`PrintOptions`, `PrintSetup`, `PrintSettings`) are moving to the helpers in the records package.

I keep the same bit layout and only switch the type and the calls. Reads go through `readBits`, `skipBits`, `readIntBits` and `readCellRef`. Writes go through `writePadding`, `writeNullableBits`, `writeBits`, `writeRef` and `writeBits(bitWriter)`. I could keep `ArrayFormula` and add a conversion layer, but that keeps the wrong type and leaves this class out of step with `PrintOptions`, which holds its references as `CellRef` now. The write fallback stays size 64, now as `new CellRef(64)`, so a null reference is still encoded the way it was before. `PrintOptions` passes null as its fallback instead; I leave that difference alone.

Since the fields are public, any code that assigns or reads `firstRef`/`lastRef` as `ArrayFormula` has to be updated, and I still need to search for those uses. A test should round-trip a `PrintRange` with populated references, with null references, and with null `flags`. It should also check that the bit widths add up to exactly 32 on both the read and the write side, so the word boundary can't drift.